The building "geser" (shift) animation in UIGeserBangunan ends off-centre. The second scale step, which brings the building back to normal size, resizes around the wrong point. The building should shrink back around the same centre it grew from, so it returns cleanly to its spot.

The first group of animations, scaleAnimations, scales helperUIBangunan up to 1.04. Its Y scale uses bangunan.getPivotY(), which is correct. The second group, scale2Animations, brings the scale back to 1f with the pivots crossed. createScaleYAnimation gets bangunan.getPivotX(), and createScaleXAnimation gets getPivotY(). Because a building's pivot X and pivot Y are probably different, the shrink-back is anchored on the wrong point. The building then shifts visibly, or comes to rest off its original position, once the bounce is done.

The fix is to swap the two pivot arguments so each axis uses its own pivot: Y with getPivotY() and X with getPivotX(). I am keeping the order inside the array and the 0.03f duration. The sequence around them stays as it is. A test should check that after the full animation sequence the helper's draw position and size match where it started.